Several payment-screen bugs need fixing. If the bootstrap reply has no profile, the payer form and the home screen crash instead of showing, so a failed order cannot even fall back to "حسابك". The phone number sent with a new order should always be stored in Latin digits. An image view that first gets a slow, uncached logo and then a cached one can end up showing the slow logo once it arrives. The view should keep the image it was given last. Each bug should be fixed and covered by a test.

In PaymentActivity the home render reads the profile with bootstrapData.optJSONObject("profile") and then calls profile.optString("name") without a null check. When a bootstrap reply leaves out the profile, that call throws. The confirmation screen reads the same key again. So a user without a profile crashes as soon as the app tries to draw the payer form, and again as soon as it tries to draw home. One example is after a create request that the server rejects. I treat a missing profile as empty: the name becomes "", which already triggers the fallback label, and the confirmation step works against an empty JSONObject instead of null. Putting a default profile into bootstrapData would hide the case rather than handle it, so I keep the guard where the profile is read.

The create request in BackgroundTask already runs the phone through PaymentActivity.toLatinDigits when it checks the length, but it sends the raw trimmed text. I send the converted value so the server records the same digits the check saw. FormSubmitTask has a related ordering issue: it trims before collapsing Unicode spaces, so a leading no-break space can survive as a leading " " and produce an empty first part. Collapsing first and trimming after fixes that.

The image case is a race. ImageLoader.load on an uncached URL starts a fetch. A later load on a cached URL sets the bitmap right away. When the first fetch finishes, it probably posts its bitmap to the view without checking whether the view has since been given a different URL. The fix probably needs ImageLoader to remember the latest URL per view and drop stale results. I still need to look at how ImageLoader posts results to get that right.

The tests should pin these down. The existing order-retry test gains an assertion that the stored payer phone is "0912345678". A new test removes "profile" from bootstrapData, walks through package choice, names, phone and review, makes the next create fail with 422, and expects "حسابك" to appear. A second new test loads a slow URL and then a cached one into the same ImageView. It waits until the slow URL shows up in ImageLoader.cache, which means its fetch has finished, then idles the main looper and asserts that the view still holds the cached bitmap itself (same object, not just equal).